The search condition classes for train, bus, Torvofen and airplane timetables have a boolean flag marking the condition as coming from cached data. It is being renamed to follow Kotlin's `is`-prefix convention for boolean properties. The resume-timetable flow still uses the old `cacheData` name, so it must be brought in line with the renamed property. Behaviour must not change: resumed searches are still marked as cached before navigation.

ResumeTimetableLambda branches on an index from 0 to 3. Each branch reads the saved condition from the resume object: `trainData?.condition`, `busData?.condition`, `torvofenData?.torvofenCondition` or `airplaneData?.airplaneCondition`. If that condition is non-null, the code sets its cached flag to true. It then puts the condition into the current back stack entry's savedStateHandle under a key such as "TRAIN_SEARCH_DATA" and navigates to the matching route. The flag is renamed to `isCacheData` in the condition classes, so every assignment here has to use the new name or the code stops compiling. I am only renaming. I leave the null checks, the keys, the route names and the ordering alone, so the condition is still stored before navigate() is called, as the existing comment requires.

Beyond this file, I need to search the project for any other reads or writes of `cacheData` on these condition types. Target screens probably check the flag to decide whether to use cached results. If the conditions are Parcelable or Serializable, the rename could also change the saved-state form. That needs a look, in case anything persists these objects across versions. A test should resume each of the four types and assert that the condition placed in savedStateHandle has `isCacheData` set to true.